The hand-written component classes are named misleadingly. The activity-level component is called ActivityScopeComponent. The class that implements the Hilt FragmentComponent interface is called ActivityComponent. The app-component fields carry the odd name appCBaseComponent. Names should match the Hilt scope each class serves so the graph can be read and maintained.

Today ActivityRetainedComponent stores the app component in a field named appCBaseComponent. Its builder's build() creates an ActivityScopeComponent. That class implements dagger.hilt.android.components.ActivityComponent, and its own builder creates a class named ActivityComponent, which really implements dagger.hilt.android.components.FragmentComponent. Where the field name comes from is unclear. The class names are shifted by one level, so reading the graph means checking which Hilt interface each class implements. I rename ActivityScopeComponent to ActivityComponent and the old ActivityComponent to FragmentComponent, so each class matches the Hilt interface it implements. I also rename appCBaseComponent to appComponent in every constructor and field, and _selfRef to self in ApplicationComponent.

The renames have to happen together. Otherwise the name ActivityComponent would point at two classes at once. In this file only the field, the constructor parameter and the builder's return type and constructor call change. The DoubleCheck-wrapped lazyProvider stays as it is. Any other reference to the old names, such as reflection, entry-point casts or another file touching appCBaseComponent or _selfRef, still needs a search. Behaviour should not change, so a build plus an injection smoke test that resolves an activity, a fragment and a view model is enough to confirm it.